The activity leaks broadcast receivers in some lifecycle paths. If the session becomes inactive between onResume and onPause, the session-changed and account-status receivers are never unregistered. The suspension preview and suspension resume receivers are never cleaned up when the activity is torn down. Calling registerSuspensionPreview more than once can leave the preview receiver registered twice. Each receiver should be registered at most once and released reliably, whatever the session state. This prevents leaked-receiver warnings and duplicate callbacks delivered to a dead or stale activity.

Today onPause unregisters sessionChangedReceiver, and accountStatusReceiver when accountStatusReceiverEnabled, only if isSessionActive() returns true. Its javadoc says this mirrors the registration in onResume. The session state can change while the activity is resumed, so the check in onPause can differ from the one that led to registration, and the receivers stay registered. I'll drop the isSessionActive guard and always try to unregister. Each call is already wrapped in a try/catch, so unregistering a receiver that was never registered throws IllegalArgumentException and is swallowed. Tracking registration with flags is another option, but the catch pattern is already used throughout the file, and I'll update the javadoc to match.

registerSuspensionPreview calls registerReceiver on suspensionPreviewReceiver with no regard for an existing registration. I'll first try unregisterReceiver on it and catch IllegalArgumentException, so repeated calls leave exactly one registration. I catch that narrower exception on purpose, since it is the one Android throws for an unknown receiver. After that it still calls resumeSuspendedAccountPreview on serviceManager as before.

In the teardown method around the join-log cleanup, before the serviceManager unbinding, I'll also unregister suspensionPreviewReceiver and suspensionResumeReceiver, each in its own try/catch so one failure doesn't skip the other. I haven't confirmed where suspensionResumeReceiver is registered; that still needs a look to be sure the teardown is the right pairing.

Tests should pin down three things. After the session goes from active to inactive while resumed, onPause still unregisters both receivers. Calling registerSuspensionPreview twice produces a single delivery per broadcast. Teardown runs cleanly whether or not the suspension receivers were ever registered.